Several tests in TransactionFlowTest each begin with the same seven lines. They initialise the SDK, create a mutual fund transaction, trigger it with a fresh Outcome, wait for the loading and transaction-process activities, and wait for the broker page to open. The copies drown out what each test actually checks, and any change to that opening sequence has to be made four times. I want that shared setup written once and each test reduced to its own server-side scenario. What the tests exercise and assert should stay exactly the same.

Right now aTransactionTheServerMarkedErroredReportsItsError, anOrderThatStaysPendingIsPolledFifteenTimesThenReported, aUsedTransactionWithNoOrderIsAClosedTab and anOrderNoLongerRequestedWhilePollingEndsAsAClosedTab all open with the same block. It calls setupAndInit() with no token, then mutualFund("TRANSACTION") to get a txnId, and builds an Outcome. It passes partner.get(), the id and the outcome to PriroviaGatewaySdk.triggerTransaction. It then waits on launchStarted("ScLoadingActivityAsync"), launchStarted("TransactionProcessActivity") and openedPage(). After that each test does its own work: it mutates GatewayServer.transaction(txnId), reads statusFetches, and checks the outcome. The only values the tail of each test needs from that preamble are txnId and outcome.

The fix is a private helper in the test class that runs this exact sequence and returns both values. I'll return them as a Pair<String, Outcome> so call sites can destructure into val (txnId, outcome) and keep their existing variable names. That way the rest of each test body stays untouched. The helper's name and a one-line doc comment should make clear that it stops at the opened broker page and that nothing has been done server-side yet.

I also considered moving the setup into a @Before method. That would be wrong because other tests in the class, such as connectRunsThroughTheBrokerChooserToTheResult, call setupAndInit("new-user-token") with a token and follow a different flow. Parameterising the helper with the asset universe, type or token would be premature, since all four callers use the same arguments. A small data class for the result would be heavier than a Pair here. The same pattern of a private helper returning a pair is being used in a sibling test class, which keeps the style consistent.

Ordering matters and has to be preserved exactly. Each launchStarted and openedPage wait must still happen before the test touches GatewayServer state or records `before = statusFetches(txnId)`. Otherwise polling counts could start from a different baseline. Since the helper returns only after openedPage(), and the callers' subsequent lines are unchanged, that ordering holds. The Outcome must still be the same instance that was handed to triggerTransaction, which it is because the helper creates it and returns that object.

No assertions change, so the tests themselves are the check. All four should still pass unchanged, including the fifteen-poll expectation and the closed-tab outcomes. I should look at whether any other test in the class repeats this exact preamble with the same arguments and could use the helper too. If one differs in token or asset universe, I'll leave it as it is rather than force it into the helper.